The sport tracking service is wired to the shared sport-data presenter under method and callback names that the presenter does not use. The service calls save and read methods the presenter does not offer, and it overrides view callbacks like onSaveSportSuccess and onReadTemporarilySuccess that the presenter never calls. As a result, finishing a workout never triggers the upload-then-release path, and an interrupted workout never gets restored. The service should speak the presenter's real vocabulary, so that saving, temporary snapshots and resuming all reach the presenter and come back to the service.

Right now SportService extends BaseBluetoothDataService typed on MusicFinishPresenterContract, while createPresenter builds a SportDataPresenter. The service calls presenter.saveSportDetail when a session ends, presenter.saveTemporarilyFile when it writes a snapshot, and presenter.readTemporarilyFile when the "sport_save_temporarily" flag is set. The presenter's methods are actually named uploadSportDetail, saveFile and parseGpsFile. On the view side, the service implements onSaveSportSuccess, onSaveSportFail, onReadTemporarilySuccess, onReadTemporarilyFail, onCourseData, onMusicFinish and similar. The presenter instead reports through onSportDetailUploaded, onSportDetailUploadFailed, onGpsFileParsed, onGpsFileFailed and the rest.

The MusicFinishView interface has grown into a pile of near-duplicate abstract callbacks. It is being reduced to one set of default methods that extends BaseView, matching what SportDataPresenter actually emits. So the service has to override exactly those names. The ones that matter are onSportDetailUploaded and onSportDetailUploadFailed, which cancel the notification, release and stop. Also onGpsFileParsed, which restores mile, calorie, goal and the trajectory points, and onGpsFileFailed, which falls back to startLocation and startSport. The remaining no-op overrides only need renaming: onCourseDataSuccess, onCourseDataFailed, onCourseUploaded, onMusicRecordUploaded, onMusicRecordUploadFailed, onSleepMusicSuccess, onWarmUpDetailSuccess and onWarmUpDetailFailed. With defaults in place, those empty overrides could go entirely, but keeping them is harmless and the change stays small.

For the presenter type, I will type the service on SportDataPresenter, since that is what createPresenter returns. The presenter also needs to fit whatever BaseBluetoothDataService expects; SportDataPresenter extends BluetoothDataPresenter, so probably that is the fit. Calls to the sport-specific operations go through a cast to MusicFinishPresenterContract. I could call them directly on SportDataPresenter, but routing through the contract keeps the service tied to the interface the presenter implements for these operations. It also keeps the calls aligned with the contract the activity side uses.

The null-presenter branches stay as they are. If there is no presenter, the service still releases immediately on exit, and on resume it deletes the stale snapshot file. The snapshot write still sets "sport_save_temporarily" before handing the JSON to the presenter. A few comments still mention saveTemporarilyData and onReadTemporarilyFail. Those names should be checked and probably updated so they point at the new callbacks.

Other places have to move together with this. SportActivity has overrides named onSportDetailFailed and onTemporarilyGpsFailed, which become onSportDetailUploadFailed and onGpsFileFailed. The presenter itself needs addDisposable and FileUtils2.readString, and FileUtils2 needs a saveFile that returns whether the write succeeded. The model's Flowables get typed so the presenter's handlers line up. Any other implementer of MusicFinishView still needs a look for stale override names, which will now fail as overriding nothing.

A test should check three things. First, ending a session with a presenter calls uploadSportDetail, and only the success or failure callback then cancels the notification and stops the service. Second, when the temporary flag is set, start-up calls parseGpsFile, and onGpsFileParsed restores the saved fields and points into the chosen provider's list. Third, onGpsFileFailed starts location and the sport timer from scratch.